The note-taking screen no longer lines up with the shared common layer. The rest of the app now uses one set of title-bar, picker and view-model APIs. This screen still imports the date picker builder from a package whose name is unclear. It calls the title-bar helper with old argument names, reads the association guide through an old accessor, and queries family members with the old argument list. It should build against the current common APIs and behave exactly as before: same titles, colours, back handling, exit-confirm behaviour and date picker.

The activity sets up its title bar in two places. One uses a title and colour chosen by the current mode. The other uses the fixed investment-and-finance title on the E67310 background. Both go through AssetUtils with parameter names like title, backgroundColor, titleBarLayout, titleTextColor and listener. The date picker builder comes from an import in an odd bare package, pickerbuilder, while TimePickerView already comes from the common wheelview view package. The association guide is observed through a property, associationGuide, and queryFamilyMemList is called with a single empty string.

Other screens are moving onto AssetUtils.setupTitleBar, whose parameters are leftIv, leftIvIcon, middleTv, middleText, backColor, topCl, middleTextColor and activity. That points to a single shared helper as the current title-bar API. So I map each old argument onto its counterpart and do not add a local wrapper. The back button, its white back icon, the title view, the text, the background colour, the layout and the white text colour all keep their meaning. The old listener = this becomes activity = this. I still need to check that the helper wires the back click to the activity the way the old listener did. If it doesn't, back stops working, so the helper's body needs a look. One other screen adds its own finish() click handler, which suggests the helper only sets up the back press when given the back button. Here the back button is passed, so I probably don't need that.

For the picker, I import DatePickerBuilder from the common wheelview builder package, next to TimePickerView. Other screens are moving to that same location. The builder's method names need checking against how showDatePicker uses it. For the view model, the guide observer switches to getAssociationGuide(), keeping the same logic. A non-empty list sets showExitConfirm to whether the first item's userOperation equals 1. An empty list leaves the current value, so the exit sheet stays on by default. The family-member query now takes a second argument. I pass false, but I need to confirm in AccountBookViewModel what that flag does. I want the choice that matches the old single-argument call, probably the non-refresh or non-loading path.

Everything else stays put. The recordType extra still parses to 0 when missing or non-numeric. planID is still read from the intent. allowSwitch still defaults to true when the extras or the key are absent. queryAssociationGuide and initFragments still run in the same order. The mode-dependent title colour set just before the first title-bar call is still what gets passed in as backColor.

Testing is mostly manual. Opening the screen in each mode should show the right title, the right background and white text, and the back icon should close the screen. The exit-confirm sheet should appear or not depending on userOperation, and stay on when the guide list is empty. The date picker should open from initView as before. The family member list should load exactly as it did, which confirms the false argument keeps the old behaviour.